The password edit form binding will not compile against the rest of the app. Several declarations use unclear type names (o.p.c0, o.p.a0, r.q.a.a, r.l) instead of the lifecycle and Kotlin types the view model and callback interfaces actually use. These include the two-way text listeners, the observed-field change handlers, the toggle listener field and the onAction callback. The binding should refer to the real types so it builds with the other generated form bindings. Confirm input, password input, the next action and dirty-flag tracking should all behave exactly as they do now.

Right now the binding wires two text inputs back into the model. When the user types, the listener reads boundModel.getPasswordConfirm() or getPassword(), which is a ValidatedLiveData, takes its value field, and pushes passwordValue into it after null checks at each step. The local holding that value is typed as o.p.c0. The change tracking in onFieldChange casts the observed object to o.p.a0 for local ids 0, 1, 2 and 5, and to plain LiveData for ids 3 and 4. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x20) only when fieldId is 0. The toggleListener field is typed r.q.a.a, and onAction returns r.l. What those short names stand for is unclear, and the sibling bindings use the same names, so this file is not the odd one out.

The fix is to name the types the code actually relies on. ValidatedLiveData.value is a MutableLiveData, so the two listener locals become androidx.lifecycle.MutableLiveData. The observed error and value fields become androidx.lifecycle.MediatorLiveData. The toggle listener is a no-argument callback, so it becomes kotlin.jvm.functions.Function0. onAction returns kotlin.Unit, which is what the callback interface probably declares. The sibling bindings need the same substitutions, and they take the same shape: InputFieldBinding3, EditFormBinding2 and EntryFormBinding all move their values, handlers, listener fields and callback returns to these types. Matching them keeps the generated family consistent.

I could import the types and use short names. Fully qualified names keep the import block untouched and match how the neighbouring bindings are being written. I could also widen the four casts to LiveData, as ids 3 and 4 already use. But the handler signatures name a concrete type, and the error and value sources of ValidatedLiveData are probably mediators. Keeping MediatorLiveData states that intent. MediatorLiveData extends MutableLiveData, so the password value observed in case 2 and the MutableLiveData written by the listener can be the same object. I still want to confirm that ValidatedLiveData really builds these as mediators at runtime, because a wrong guess shows up only as a ClassCastException when the field changes.

One thing needs a look: the listeners still call userValue.k(passwordValue). In EntryFormBinding the equivalent call becomes setValue, and with the local now a MutableLiveData, k probably no longer resolves. I will check how the sibling files settle this and make this file agree rather than leave a call that may not compile. onAction keeps returning null on both paths. That is fine for a kotlin.Unit reference only if no caller dereferences the result, so the callback interface's callers are worth a glance. The dirty bits, the fieldId checks, and the null guards on boundModel, the field and its value all stay as they are.

Beyond this file, the other bindings move to the same types, and EntryFormBinding also moves its callback imports and its view-model launch call. Anything else that references these bindings' listener fields or callback return types has to agree. I will build the module to confirm nothing still mentions the old names.

A test should pin down a few things. Typing into the password and confirm inputs should update getPassword().value and getPasswordConfirm().value. Calling onFieldChange with ids 0, 1, 2 and 5 on a MediatorLiveData should set bits 0x1, 0x2, 0x4 and 0x20 and return true only for fieldId 0. Ids 3 and 4 should still accept plain LiveData. onAction should return null with and without a model, and start the next-click job only when the model is present.